On devices with more than about 2 GB of free memory, the memory clean screen shows a wrong "releasable" figure, sometimes negative or far too small. It should show the true difference between available memory and the low-memory threshold, however much RAM the device has.

Today the fragment reads availMem and threshold from ActivityManager.MemoryInfo into long fields. It then casts their difference to int and stores it in releasableMem, which is declared int. Once the gap exceeds Integer.MAX_VALUE bytes, roughly 2 GiB, the cast wraps around. Formatter.formatFileSize then gets a garbage or negative value. The zero clamp only applies when availableMem is not greater than thresholdMem, so it does not catch this case.

The simplest fix is to declare releasableMem as long and drop the cast. Capping the int at Integer.MAX_VALUE would avoid the wrap but still show the wrong amount. formatFileSize already takes a long, so the display call needs no change. Other code that reads releasableMem as an int probably needs to accept a long too, and I still need to check that. A test should use a gap above 2^31 bytes and assert a positive, exact figure, and should confirm that available memory at or below the threshold still gives 0.